Airship has no idea whether the person using the app is logged in, so campaigns can't target or leave out logged-in users. Google user properties already reflect this, but the Airship channel carries nothing. While a user is logged in, the channel should hold the tag `user_status: logged_in`, and that group should be empty again after logout. This must also hold when the session comes back from a stored token at start, not only after an explicit login. The startup test should prove that both the tagging and the clearing happen.

Right now the startup test builds a fresh `AppInitializer` per test application and runs a hand-kept list of initializers: the Firebase locale reload, Firebase, messaging, the logger and Google user-properties tracking. `AirshipInitializer` isn't in that list. The existing token test can still read `UAirship.shared()`, probably because Airship is started elsewhere for it. The Google tracking is wired through `AppContainer`, which injects into `GoogleUserPropertiesTrackingInitializer`. Nothing feeds login state to Airship at all, and that is the gap.

The source of truth for the session is `FavoriteIds.status`. Its `LoggedIn` state covers both a fresh login and a session restored with `refreshUser()` from a saved token. `clearSession()` moves it out again. So I want to drive the tag from that flow, mapped to a Boolean, and not hook the individual login and logout call sites. Hooking call sites would miss the restored-at-start case and would need every future logout path to remember Airship. In `AppContainer` I implement the registrar hook that the new Airship tracking initializer calls. It launches on `DefaultCoroutineScope`, maps the status to `it is FavoriteIds.LoginState.LoggedIn`, and hands the Boolean flow to `airshipUserPropertiesTracking()`. That function decides between setting `user_status` to `logged_in` and emptying the group. Keeping the wiring in the container matches how the Google tracker gets its dependencies.

The ordering matters. The tracking initializer needs Airship to be set up first, so the test should list `AirshipInitializer` first and the new Airship tracking initializer after Google's. That mirrors the manifest order, and I'll reword the `@Before` comment to say the manifest's initializers run in its order. The reset of `PushSolution` and Timber stays as it is. The Airship tag code this will rely on is also being reworked around plain flows and the public `CustomEvent` and `JsonValue.wrapOpt` API. I still need to look at how those pieces fit together with the tracking extension.

The edge case I care about is what logout looks like on the channel. The expectation is that the `user_status` group reads as an empty set afterwards, not a stale `logged_in`. Another edge case is timing: both the flow collection and Airship's tag editing are asynchronous, so assertions have to poll with `waitFor` and can't check right away. Also, the status only changes after a token exists. The test therefore has to create a real user and store the token before asking `FavoriteIds` to refresh.

The new test should register a user against `TestBackend` through `UserRepository.registerUser` with a fresh email, and observe the LiveData so it actually loads. It waits for `LoadStatus.SUCCESS`, saves the token with `SharedPreferencesHelper.saveTokenFrom`, then calls `FavoriteIds.refreshUser()`, which is the same path as start with a stored token. It should then assert that `UAirship.shared().channel.tagGroups["user_status"]` becomes `setOf("logged_in")`. After `FavoriteIds.clearSession()` it should assert that the group becomes an empty set. That pins down both directions and the restore-from-token path in one test.